When the hero chooses its enhance stones in the market, closes the market, and then sells one of them to another player's buy order from the SellScreen, the market window still reacts to the server's responses as though it were open. When the market is reopened it should show the stones that are actually left. With one stone left, its cell should hold that stone and show no count, as the bag does, and selling that last stone from the market should work. Today this close-sell-reopen sequence leaves the market out of step with the bag.

In MarketWindow, onSellResponse, onCancelBuyResponse and onListResponse all return early only when the session is null or not `ready`. The code that calls `Engine.sceneLoader.moveSpriteToList(session)` after `selectItem(2)` uses the same `ready` test. Closing the window probably leaves `ready` set, so a sell made later from the SellScreen still reaches the hidden market. Its handlers then change the market's lists and may push the session sprite back into the scene list. When the market is reopened, its sell list then probably no longer matches the bag.

The real question in each of these places is whether the window is on screen, so I want to test `visible` there instead of `ready`. A closed market should ignore these responses and build its state fresh when it is reopened. I could instead clear `ready` on close, but `ready` likely means something else, such as the session having finished loading. Clearing it could break the reopen path, so I keep the two flags separate. I still need to confirm that `visible` is false whenever the window is closed, and true by the time these responses arrive for an open window.

MarketTest pins this down. After the hero chooses its stones in the market and closes it, the third script part sells one stone from the SellScreen, where the count on the item is already checked. It then reopens the market. The test asserts that sell-list cell 4 has the tag `BagTest.shown(1004)` and the value -1, meaning no count for a single stone, matching the bag. The next part sells that last stone from the market. The script grows from five parts to six, so the auction opening and the levels 1-20 paging each move back one index.